The digit operation mishandles negative numbers: digit(-47, 1) yields the minus sign rather than 4. Its bounds check also counts the characters of the integer's text, not the digits of its value, so the two can disagree. Indices should count only the digits of the value, ignoring its sign, with out-of-range indices rejected.

Right now the bounds check compares numberOfDigit against integer.getString().length(), the raw text. The character itself comes from Integer.toString(Integer.parseInt(...)), the normalized value, sign included. So for -47, index 1 returns "-". When the text and the normalized form differ in length, for example with leading zeros or a plus sign that parseInt accepts, an index can pass the check and then fail in charAt with an index exception. It should end evaluation with CannotEvaluateSymbolException instead. My fix is to build one unsigned digit string from the parsed value and use it for both the check and the lookup. I strip the "-" from the string rather than taking Math.abs, because Math.abs overflows for Integer.MIN_VALUE. Text outside int range still makes parseInt throw, as it does today.

A test should pin down that digit(-47, 1) yields 4. The existing case, digit(4711, 2) yielding 7, should keep passing. It is probably also worth checking that index 0 and an index past the digit count both still raise CannotEvaluateSymbolException.